Before the offline language picker can start a language pack download, `ActivityDialogHelper.ensureAgreed` has to decide whether the user has already agreed or must see the agreement dialog. Today that decision is hard to follow and easy to get wrong. One of its branches rebuilds, inline, the whole typed lookup of a single stored boolean flag: several type checks, JSON parsing and null throws.

I want `ensureAgreed` to take its state from the same place the rest of the offline flow uses, and to read that flag through the app's normal preference accessor. The agreement behaviour must stay the same for every state.

`ensureAgreed` checks its two arguments for null and then switches on a state that `ViewUtils.getAgreeState(context)` returns. Case 0 and the default build a one-button dialog from string resources. Another case calls `onAgreed.invoke()` and returns. Case 3 reads the boolean `AppPreferences.falseFlagTwo` and, if it is true, calls `onAgreed`; otherwise it goes down the not-agreed path.

The case 3 read is the problem. It pulls the `Preference` object from `AppPreferences.falseFlagTwo` and a `PropertyKey` from `AppPreferences.settingKeys[13]`. It then branches on the runtime type of the default value: Long, String, Integer, Boolean, Float, a missing key, or a JSON fallback through Gson and a `BooleanTypeToken`. Every non-Boolean branch casts its result to `Boolean`. That is dead weight for a flag that is known to be boolean. It also copies logic that the preference object should already own, so any change to how preferences are stored has to be mirrored here by hand.

My plan is to replace the whole block with a single call to `AppPreferences.INSTANCE.getFalseFlagTwo()`. I prefer that to cutting the block down to just its Boolean branch with `MismatchMessageBuilder.getBooleanPref`. That trimmed version would still reach into `preference.key` and `getPreferences()` from a dialog helper, and the accessor is the one place that should know the key and the default.

For the state, I will switch on `LanguageConfig.getNetworkType(context)` instead of `ViewUtils.getAgreeState`, so the helper follows the same source as the rest of the offline language flow. The method name is unclear for what is being returned here. I still need to confirm that it returns the same 0/3 values the cases expect. If it does not, the mapping in the switch has to follow it. The `Preference` import goes, and `LanguageConfig` comes in. The `Gson` and `SharedPreferences` imports then look unused in this file and should probably go too, but I need to check that nothing else in the file still uses them.

There are two edge cases. First, `initialAgreed` stays a boxed `Boolean` used directly in an `if`. If the accessor could ever return null, that becomes an unboxing failure; the old code threw its own `NullPointerException` in the missing-value paths instead. I need to look at whether the accessor guarantees a non-null default. Second, the old code would cast a stored String or Long to `Boolean` and fail at runtime. The accessor presumably reads only a boolean, which is the intended behaviour, but stale values of another type under that key would now be handled however the accessor handles them.

Beyond this file, the offline language dialog, `LanguageAdapter`, `LanguageRefreshCallback` and the binding are being reworked around `ActivityDialogHelper`. The call sites of `ensureAgreed` there should keep passing a context and a callback. Tests should pin down four things. Each state value leads to either `onAgreed` being invoked or the dialog being shown, never both. In case 3, a stored true invokes `onAgreed` exactly once and a stored false does not. When the flag has never been written, the outcome follows the preference default. Passing null for either argument still fails the not-null checks.